Across the Excel automation wrapper classes (the list-box collection, button, hi-lo lines, hyperlink and others), every getter and invoke wrapper decides whether anything came back by testing the result variant's type against a bare 0. Readers have to know, or trust a comment, that 0 means an empty variant. That makes the null-on-empty rule hard to read and easy to get wrong when someone writes a new wrapper by hand. The check should name the empty variant type explicitly, in a uniform way across the wrappers. Behaviour must stay exactly the same.

In this class, each accessor that returns an object, string or raw Variant follows the same shape. It fetches a Variant through getProperty or invoke with a numeric dispatch id (148 for the application, 150 for the parent, 602 for bringToFront, and so on). It then returns either a converted value or null, depending on whether the result is non-null and its getType() is not 0. Wrapped objects go through STCAutomationObjectFactory.createFromVariant and a cast. Strings use getString(). Plain Variant methods pass the result through. The comments already explain that type 0 is VT_EMPTY, which tells me the literal needs a gloss to be readable at all.

The behaviour is fine. What's wrong is the magic number, repeated at every return site in this class and in sibling wrappers like IButtonImpl, IHiLoLinesImpl and IHyperlinkImpl. SWT already defines the variant type constants on org.eclipse.swt.ole.win32.OLE, and VT_EMPTY is 0 there. So I can replace each `!= 0` with `!= OLE.VT_EMPTY` and add the import, and the compiled comparison is identical. One other approach occurs to me: a shared helper on AutomationObjectImpl, something like an isEmpty(Variant) check. That would cut the repetition more, but it changes the structure of dozens of generated-looking files and adds API surface. A straight constant substitution is mechanical, easy to review, and keeps each method readable in place. I'm choosing that.

Edge cases: a null Variant is still caught by the first operand of the `&&`, which short-circuits, so getType() is never called on null. VT_NULL and other types are still not treated as empty. A VT_NULL result for getOnAction or getLinkedCell would still reach getString(), exactly as before. I'm not widening the check, because that would change behaviour. The casts on factory output also stay as they are. A mismatch still throws ClassCastException rather than yielding null. The existing comments that say "type 0 (VT_EMPTY)" remain accurate and can stay.

The list-box file has many sites: getApplication, getParent, bringToFront, copy, copyPicture, cut, delete, duplicate, getOnAction, getPlacement, both select overloads, sendToBack, getShapeRange, both addItem overloads, getLinkedCell, both getList overloads, getListFillRange, removeAllItems, both removeItem overloads, both getSelected overloads, the add method on id 181, group, and item. Every one of them gets the same substitution. I'll search each wrapper for `getType() != 0`, and for any `== 0` variant of the test, so none is missed. Other wrapper files need the same import and edits. I should check whether any of them imports OLE under a conflicting name or compares against other literal types that could also be named. This file already imports from org.eclipse.swt.internal.ole.win32 for COM, IEnumVARIANT and IUnknown, so using the public OLE class alongside them raises no new dependency.

Since the constant equals the literal, the build is the main check. Beyond that, a focused test should pin down the contract the constant now names. A wrapper whose getProperty or invoke returns null yields null. One returning a Variant of type OLE.VT_EMPTY also yields null. One returning a non-empty Variant, for example a string for getOnAction, passes it through or converts it. Running that against a stubbed automation object for a couple of representative methods, such as getOnAction, copy and getParent, covers the string, raw and factory paths.

I'll keep the change strictly to these comparisons and the import, so that any later reader sees it as a pure readability edit.